The phone-binding form classes type their callbacks with in-house functional interfaces, and Unit comes from a non-standard package. Oddly, the one-argument callbacks such as onPhoneChange and onCodeChange are typed as ImageLoader. The callbacks should instead use the standard Kotlin function types and kotlin.Unit, so these screens interoperate with Kotlin-built composables. Names should say what each callback does.

BindFormContent stores four callbacks. onPhoneChange and onCodeChange are typed as ImageLoader, even though they only take the new text. onSendCode and onSubmit are typed as Action. The class itself implements a Function2 from the same in-house package, and it takes Unit from core. These types do not match what the Kotlin side passes and expects. The misleading names also hide the arity of each callback. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. A local adapter wrapper would keep the mismatch and add a second layer of indirection.

This is a signature-level change, so every construction site of BindFormContent has to pass matching types. The siblings must move in the same step: CodeInputContent, ContentLambda (its casts, and TriFunction becoming Function3), and PhoneBindContent (FunctionReference becoming FunctionReferenceImpl, Intrinsics moving to kotlin.jvm.internal). Otherwise the casts between them fail. The constructor parameter names such as imageLoader can stay for now. A test should build the form, trigger phone and code input and both buttons, and check that each callback runs with the right argument.